Tests that run in one process leak location state into each other. The location helper holds on to the Application, and with it the LocationManager, from whichever test touched it first, so later tests see a stale location service. Each test should start with location state as fresh as it would be on a clean launch.

Before each test, AppTest's forgetEarlierTests points BaseApplication's static context at the new Application. It also clears the activity stack, idles the main looper and logs UserManager out. The class comment explains why: Robolectric keeps statics for the whole process, but a real new process starts with nothing stored. LocationHelper is another such static. It keeps the first caller's Application, and so that Application's LocationManager. The new home tab tests probably set a location on the shadow LocationManager of the current app. If so, a helper still bound to an earlier test's manager never sees that location.

My fix is to set LocationHelper.instance to null alongside the other resets. That way the next caller rebuilds the helper around the current Application. This relies on `instance` being writable from the test package, which still needs a look. I'll also add a sentence about this to the comment. A test should show that a location set on this test's LocationManager reaches the nearby list even after earlier tests ran.